SdkBridge still refers to the engine's old DataCenter type, but the engine now keeps its variables in a VariableManager. Until SdkBridge matches, putValue and lookupValue cannot work against the current engine. They should keep their present behaviour: writes are dropped and lookups return null when no store exists.

SdkBridge's putValue and lookupValue read engine.dataCenter into a local typed as DataCenter. When that local is non-null, they call setValue or getValue on it. Otherwise writes are dropped and lookups return null. The engine's dataCenter field is now a VariableManager that comes from EngineContext.variables, so the DataCenter-typed local and its import no longer match the field.

The smallest fix is to retype both locals and the import to VariableManager and keep the rest as it is. The field name dataCenter stays on the engine, so renaming it in the bridge gains nothing. Renaming the field across other callers is a bigger step than this task needs. The null guard still matters because dataCenter is only assigned in createView, so calls made before a load must still be no-ops or return null. I still need to confirm that VariableManager has setValue(String, String) and getValue(String) with the same meaning. A test should check that lookupValue returns null before createView, and that a value written after loading reads back unchanged.